When the pre-routine screen's view is recreated (for example on returning from another screen), the fragment decides whether it already set up the view by checking whether the description text equals the card's base copy. That check is fragile. If the description differs or happens to match, the fragment either re-registers click, back-press and inset listeners or skips needed setup. It should reliably tell a first setup from a refresh.

Right now onViewCreated compares binding.txtDescriptions.text with args.tfRoutineCard.baseCopy. A match is taken to mean setUpView() already ran, so only the BLE or non-BLE start state is refreshed. Otherwise it calls setUpView, setOnClickListeners, setOnBackPressHandler and the rest. The comparison is an indirect signal. It breaks if baseCopy is empty or equal to whatever the layout holds by default, or if setUpView writes a transformed or different string. text is a CharSequence, so the equality can also fail on type even when the content matches. The fragment then re-registers listeners and handlers, or skips setup it needs.

I'll track this explicitly with a private isViewSetUp field on the fragment. I set it to true just before setUpView in the else branch, and the refresh branch only runs when it is true. The field lives on the fragment instance and not on the binding. That probably works only if the binding also survives across view recreation, which I still need to confirm in onCreateView. A test should check that on a second onViewCreated the back-press handler is registered only once and the BLE state is still refreshed.